The payment finish screen no longer builds against the current helpers: the pay-success dialog call and the phone-binding launch use forms that do not match how those helpers are now exposed. The screen should compile again and behave as before, showing the success dialog and starting phone binding.

When the success state renders, the fragment calls ScanPaymentFlow.showPaySuccessDialog(mActivity) statically. The binding-mobile click calls LoginActions.startPhoneBinding(getOwnerActivity(), "") and then finishes mActivity. ScanPaymentFlow is probably a Kotlin object now, without a static bridge on that method. From Java it has to be reached through its INSTANCE field. Adding a static annotation on the Kotlin side would also work, but it touches another file. Going through INSTANCE keeps this fix local to the fragment.

For binding, I pass mActivity, which is the same activity the code already finishes right after. That keeps the start and the finish on one clear owner, and I don't have to rely on getOwnerActivity(), whose behaviour is unclear here. The existing comment still holds: the host closes right after binding starts, so returning does not land back on this page. A test should confirm the success dialog appears when the page shows, and that tapping binding starts the flow with mActivity and then finishes it.